A broken or partial config file misbehaves. A truncated file such as a lone "{" is not handled as a read error, and a key left out of the file falls back to false instead of keeping its current value. Bad input should log an error and keep the current settings. The beacon mixin's verbose injection target could also be tidied.

The config loader reads into a Data record with primitive booleans, so a key missing from the JSON comes back as false and overwrites the live value. Malformed JSON makes Gson throw JsonParseException, which the IOException catch does not cover, so it probably escapes instead of reaching the "Failed to read config" log and the save that rewrites the file. I am switching the record to boxed Booleans, copying only non-null fields, and catching JsonParseException too. The test should start with valid values, then feed "{" and check that the file is written back with the same values and the caps still apply.

While I am here, capSegmentHeight's @ModifyArg spells the full owner in its INVOKE target. Name plus descriptor should be enough for Mixin to match, and it fits on one line. index 2 and the clamp against beaconblocker_getCapHeight() minus yOffset stay the same. I still need to check that submit makes no other call matching that name and descriptor, since dropping the owner would let such a call match too.